BallLoadingLayout has accumulated noisy code: casts that do nothing and a multi-line local-variable dance just to hide or show the loading text. It makes an already simple class harder to read and review. Tidy these spots so they read plainly, with no change at all to animation timing, release distance or text visibility behaviour.

Several places in BallLoadingLayout wrap values in explicit casts. The delay passed when posting onLoadingFinished is (long) (mDismissDelay + 200). widthAnimator.setDuration receives (long) mCompleteTextDuration. getReleaseDistance casts getScrollMiniHeight() to float before multiplying by 2.0f. In setNewStyle, mContentText is toggled with a one-line ternary, but mLoadingText goes through a TextView local and an if/else that assigns View.GONE or View.VISIBLE. The result is identical for both views, so the long form only hides the fact that they are toggled together, which the comment already says.

I plan to drop the casts and reduce the mLoadingText toggle to the same ternary as mContentText. This is only behaviour-preserving if mDismissDelay and mCompleteTextDuration are int or long, so they widen implicitly to the long parameters. If either is a float, dropping the cast breaks the build, so the field types still need a look. The same applies to getScrollMiniHeight: an integer times 2.0f promotes to float on its own. No callers change. A test should pin that getReleaseDistance still returns twice getScrollMiniHeight, and that setNewStyle(true) and setNewStyle(false) set both texts to GONE and VISIBLE respectively.